Comments in the camera clamping code still describe the position as posX/posY, but the fields are x and y. Readers searching for posX find nothing and can get confused. The comments should use the real field names, consistent with the tile map and depth-sorting comments.

In MapCamera.clampToBounds, the code clamps x between minX and maxX and y between minY and maxY, then builds a short[] bounds rectangle from x, y, x + width and y + height. Both comments there still refer to posX, and the first also to posY, which are not the names of anything the method touches. The comment's worked example, a position of 100 with width 320 giving 100..420, is correct. Only the names are wrong.

I only touch the wording, because the code's behaviour is correct and the stale names are the whole problem. The same stale naming shows up in TileMap and DepthComparator comments, so I fix those in the same pass. Where a comment means the camera's field rather than a sprite's, I write camera.y. A sprite's own position is just x or y. There are no code or behaviour changes, so no test is needed, though the project should still build cleanly afterwards.